The list-paging code has misleading names. A misspelled count of cached articles reads as "artile". The anchor value passed to the article-list request is called a timestamp, but it holds the article type. This invites mistakes when someone reasons about paging. The names should say what the values are, with behaviour left exactly as it is.

In ContentListWrapper, when the cache holds articles but cannot cover offset plus range, the code takes the last cached Article. It reads that article's getId() and getType() and asks DataReceiver.getArticleList for only the missing count, range + offset minus the cached length, anchored at that article and at index length - 1. The local holding getType() is named lastArticleTs, which suggests a timestamp. The cached-length local is misspelled artileLen. ContentItemWrapper uses the same lastArticleTs naming for types[position]. It also calls the hot and recommended channel ids firstSpecialType and secondSpecialType, which again confuses channels with types. BanbaoDbHelper's query helper and parameter names are similarly vague.

I rename the two locals here to articleLen and lastArticleType, and keep every expression and argument order intact. It is a pure rename, so the logic stays the same: the same comparisons, the same requested count, the same anchor index. The sibling files get matching names so the vocabulary is consistent. A test should check that the requested count and anchor arguments are unchanged, for example that with 25 items cached, offset 20 and range 10, the request asks for 5 anchored at index 24.